The phone login, WeChat login and account screens have no backend addresses to call: requesting and checking SMS codes, signing in by phone or WeChat, logging out, binding a phone number or third-party identity, changing the nickname and checking for app updates. The WeChat code-for-token exchange also calls WeChat's own service directly from the app. All of these requests should go to our backend, with their addresses defined once alongside the other API addresses.

The endpoints class holds one public static final string per backend address, each built as HOST plus a path and listed in rough alphabetical order. Nothing in it covers login or account actions. WXEntryActivity builds its token-exchange URL from a hard-coded third-party base, so it bypasses HOST entirely. The new LoginPresenter and ThirdBindManager need somewhere to get their URLs from.

I am adding each address as a HOST-based constant in the same style and order as the others, rather than writing literal URLs inside the presenter and managers. This keeps every path in one place and lets a change of HOST reach them all. The token exchange gets its own constant with the path "/sns/oauth2/access_token" under HOST. WXEntryActivity then appends its existing query string to that constant. Because our backend wraps the answer in a "data" object, the activity has to read the fields from there. A reply without "data" now falls into the same catch as a body that is not valid JSON. Several of the new constants, such as logout, nickname, app update, SMS check and WeChat login, are probably used by callers in other files; I still need to check that each one has a user. I am leaving the existing near-duplicates, PRIVACY_POLICY_URL and privacyPolicyUrl, alone.

A test should check that each new constant is exactly HOST plus its path. It should also check that the token URL the activity builds starts with HOST and keeps the appid, secret, code and grant_type parameters in the same order as before.